Home screen code calls image-loading and routing helpers by names that no longer match the shared library. Image builder calls such as error and cornerRadius don't match, so the screens likely don't compile. Separately, the owner-authorization gate lets any logged-in user through instead of only verified owners, so owner-only screens open for users who aren't verified owners. Both need fixing.

In HomeFragment the article adapter builds its ImageConfig with .error(...), and the cover image uses .cornerRadius(...). The other screens using the same ImageConfig builder are being moved to errorPic, imageRadius, imageView and transformation, and to the appComponent.imageLoader() accessor and ARouterUtils.navigation. So the builder probably exposes those names, and the calls here need to match. I'll rename the two calls in place and not add aliases or wrappers to the builder, since every caller is being aligned to one vocabulary. The placeholder, fallback, imageView and RoundedCornersTransformation calls already use names the other screens keep, so they stay as they are.

checkOwnerAuth is documented to return false and skip the caller's screen when the user isn't authorized, opening OwnerAuthActivity instead. Today it tests SpUtils.isLogin(), so any logged-in user passes even without owner verification. It should test SpUtils.isOwnerAuth(). The name suggests a flag separate from login; I still need to confirm where it gets set. A test should check that checkOwnerAuth returns false and launches OwnerAuthActivity for a user who is logged in but not verified as an owner, and returns true once verified. Other files not yet updated may still use the old builder names and need a look.